Image binding calls are spread across several helpers. CardBinding's thumbnail and mute button still go through adapters.BindingAdaptersKt, and other bindings call names like bindImage or setImageView. I want every image view in the generated bindings routed through one consistent app.icons.ImageBindings entry point, so that image loading behaves the same everywhere and is easier to maintain.

Today CardBinding's executeBindings calls adapters.BindingAdaptersKt.bindImageView for the thumbnail and adapters.BindingAdaptersKt.loadUrlImage for the mute button. Both calls sit inside the 0x7 dirty-flag block, next to app.icons.TileBindings.applyTileImage and ButtonBinder.bind. The other bindings already call ImageBindings, but under mixed names: bindImage, setImageView and bindImageView. I want one owner and one name. So CardBinding should call app.icons.ImageBindings.bindImageView and app.icons.ImageBindings.loadUrlImage, passing the same arguments in the same order, including the null loader style and null scale type. The play button's tile call stays as it is.

The main risk is that ImageBindings has to expose loadUrlImage and bindImageView with signatures matching these call sites. That still needs checking, along with whether anything else still depends on the Kotlin adapters. A test should bind a card with a null thumbnail and a null mute URL. It should confirm the views end up in the same state as before, and that a rebind after the 0x7 flags clears the previous item's image.